On the Entertainer "view all offers" screen, the category filter sheet changes the active filter as soon as a category is tapped, even if the user then closes the sheet without pressing Apply. The next load then uses a category the user never confirmed, and reopening the sheet shows that unconfirmed choice as selected. Separately, retrying after a load error throws away the current category and refetches unfiltered offers. The filter should change only on Apply. Closing the sheet should leave the previous selection as it was, both in the data and in the sheet. Retry should keep the applied category.

Right now the sheet's `adapter.itemClick` clears every `isSelected` flag, sets the flag on the tapped row, and also assigns `selectedCategory` straight away. Since `EntertainerFilterAdapter` shares the `categories` list, those flags stay in place across openings. So tapping a category and then dismissing the sheet leaves `selectedCategory` changed, and the checkmarks along with it. Anything that reads `selectedCategory` later, including the filter button handler and `getFilteredData`, acts on a choice the user abandoned. The retry callback after an error is a separate problem: it calls `getEntertainerOffersByCityId(locationId, offset, limit,)` with no category at all, so a retry quietly drops the filter.

My plan is to keep the tap in a local `pendingCategory` that exists for one opening of the sheet, and copy it into `selectedCategory` only inside the Apply click listener, and only when it is non-null. That way, pressing Apply without tapping anything leaves the current selection alone. Apply still starts disabled on each opening, so this case should not normally come up. For undoing a dismissal, I'd rather not snapshot and restore the whole flag list. I'll put a `setOnDismissListener` on the dialog that rebuilds `isSelected` from `selectedCategory`, matching on `categoryID`; when nothing is applied, every flag is cleared. Apply also dismisses the dialog, so this listener runs after Apply as well. Because `selectedCategory` has already been updated by then, the flags come out the same. Clear calls `dialog.dismiss()` too, and I still need to check what Clear does to `selectedCategory` so the resync agrees with it. I'll update the comments to match the new behaviour.

For retry, I'll pass `categories = selectedCategory?.categoryApiName`, which is null when no filter is applied. A test should cover four things. Tap then dismiss, and both `selectedCategory` and the flags stay unchanged. Tap then Apply, and the new category is both selected and flagged. Reopen after a dismissal, and only the applied category shows as checked. Retry after an error, and the request carries the applied category's API name.